The bracelet BLE manager posts its bus events with bare integer codes: 20004 when the battery quantity changes, 20038 when the NJY bracelet connection breaks, 20039 when it is bound and services are discovered, and 20040 when it is unbound. Nothing in these calls says what a code means. A wrong or clashing number would be easy to miss. Subscribers elsewhere have to match the same magic numbers by hand. Please make these posts refer to the project's shared, named event identifiers, so their meaning is clear where they are used and sender and receivers stay in step. Event values and runtime behaviour must not change.

Today NjyBleManager builds every BusEvent from a hard-coded integer. The quantity setter posts 20004 on every assignment, even when the value is unchanged. The disconnect paths post 20038: in the gatt-disconnect handler, again inside the 1 s delayed reconnect block on myOtherHandle, and in the two failure branches that call doReconnect. The service-discovery path posts 20039 after connectedInit and cacelReconnect. The unbind routine posts 20040 after the optional disConnect. A reader cannot tell from these calls what each number signals. Any receiver that switches on the same values is tied to this class only by agreeing on the literals.

The project already has a shared constants holder, CommonEventConstants, and I want to use its BraceletEvent group. It probably exists so that events are named in one place. The names I plan to use are BRACELET_QUANTITY for 20004, BRACELET_NJY_BREAK for 20038, BRACELET_NJY_BINDED for 20039 and BRACELET_NJY_UNBINDED for 20040. Before I switch over, I need to confirm that each constant really holds the same integer as the literal it replaces. If one differs, subscribers that still match on raw numbers would silently stop receiving that event. I could instead add private constants inside NjyBleManager. That would only move the magic numbers, and the receivers would still have nothing to share, so the common holder is the better place. The change needs one new import, com.daltelor.utils.constant.CommonEventConstants, and no other new imports in this file.

Ordering and threading stay as they are. The break event is still posted twice on disconnect, once at once and once from the delayed block, and that is intentional as far as this change goes. The quantity reset still follows the break post. The unbind event still fires whether or not unbindCurrent triggers disConnect. The existing comment that says any quantity assignment posts event 20004 can stay accurate, as long as BRACELET_QUANTITY equals 20004. Separately, I should search the codebase for subscribers still comparing against 20004, 20038, 20039 or 20040, because they are candidates for the same cleanup.

A test should pin down that each BraceletEvent constant used here equals its old literal value. It should also check that setting quantity posts a BusEvent carrying BRACELET_QUANTITY. Finally, it should check that a simulated disconnect emits BRACELET_NJY_BREAK, service discovery emits BRACELET_NJY_BINDED, and unbinding emits BRACELET_NJY_UNBINDED, each as seen by an RxBus subscriber.